The recruiter profile screen's cover-photo fallback reaches into a generic binding holder through an unclear positional field (`secondView`) and a cast to reset the image. The fallback should use the screen's own typed binding by view name, so failures keep showing the default recruiter cover.

Right now `CoverPhotoResetCallback.onLoadFailed` takes `fragment.binding` as a `RadioButtonsHolder`. It checks that it is non-null and casts `secondView` to `AppCompatImageView` before setting the `recruiter_default_cover_photo` background. The fragment's `binding` field is becoming a `FragmentElbeBexBinding`, and the state handler and click listener are moving to that typed binding too. That means this callback has to follow, or it won't compile against the new field type. The cast is also fragile, because nothing ties `secondView` to the cover photo except its position.

I'll type the local as `FragmentElbeBexBinding` and use `recruiterCoverPhoto` directly, with no cast. The `checkNotNull` stays, so a failure callback that fires after the binding is cleared still throws just as before. I'm leaving the variable name alone to keep the edit small. A test should show that a failed cover load sets the default drawable on `recruiterCoverPhoto`.